Several of the job-level UI test classes each carry their own private copy of the same plumbing. That covers picking an item from the side drawer, waiting for a fragment to appear in the content frame, reading the page's texts and the toolbar title, and getting the Google map from a page. It also covers answering the system's location-permission dialog and looking up dictionary strings. These copies drift apart and make every test file longer than its scenarios. I want one shared version that every job test uses, so that the shop, settings, about and contact tests read as user steps, with the same assertions as today.

Today the shop-and-help test class builds its own toolkit. Its `menu(id)` walks the `expandable_left_drawer` adapter, expands the group holding the `MyMenuItem` with that id and performs a click at its flat position, or throws if none matches. `page()` returns whatever fragment sits in `content_frame`. `page(Class)` pumps until that fragment is of the wanted class and has a view. `pageTexts()` and `title()` read the page and `MainActivity.mTitle`. `map()` asks the page's `mapView` for its `GoogleMap` and pumps until it arrives. In `data()` it also loads the whole Armenian and English dictionaries into `hy` and `en` maps. The bundle tests and at least one other job test hold near-identical copies, judging by the drawer, fragment and map imports they carry.

The need is duplication, not a bug. Every new job test re-pastes these helpers, and any fix to one copy, such as how long to wait or how the drawer is opened, misses the others. The natural home is the shared test base these classes already extend. It already owns `pump`, `texts`, `click`, `external` and `current`. I put the drawer, page, title and map helpers there once and delete the local ones. I rename the waiting fragment lookup to `awaitPage`, so the name says it pumps, while a plain lookup of the current page stays available for code that must not wait.

For dictionary strings I drop the per-class `hy`/`en` maps in favour of the `dictionary(key)` lookup the bundle tests already call. The settings test switches the app to English, so the base also needs a form that takes the language, `dictionary("en", key)`. The default must stay Armenian, because the assertions before the switch compare against `hy`. The `komitas` record is specific to this class and stays loaded in `data()`, together with enabling the GPS provider.

The permission answer is the subtle part. Today `answerLocation` scans `external` for the last intent whose action is the permissions request. It reads its names extra, asserts the first name is fine location, and grants the permission if asked. Then it feeds a result back through `receiveResult` with a granted or denied code. I move that mechanism into a base helper that answers the pending request and returns the permissions it asked for. `answerLocation` then shrinks to asserting that this list is exactly fine location. That is slightly stricter than checking only the first entry, which I want. I need to make sure the shared helper still picks the most recent request. The denied-then-granted scenario issues two requests, and answering a stale one would silently pass the wrong intent back. I also need to confirm that `List` is imported here, since `List.of` is now used directly.

Other files change alongside. The bundle tests and the other job test drop their copies and the imports that only those copies needed, such as `ExpandableListView`, `MyMenuItem`, `MapView` and `FragmentActivity`. The base picks up those imports, except `FragmentActivity`, plus `PackageManager` for the permission result codes. Every caller of `page(SomeFragment.class)` becomes `awaitPage`, and every `hy.get`/`en.get` becomes a `dictionary` call.

No new behaviour is under test, so the test classes themselves are the check. The shop list must still open on the Komitas address nearest the fix. The shop page title and text must still match the dictionary. The route polyline must still appear, and the reserve-ticket button must still pass `qmsBranchId`. The denied-then-granted flow must still route to the shop. The settings, about and FAQ tests must still assert the same titles, texts and URLs. If any of them changes outcome, the shared helper differs from the copy it replaced.